The translation-by-word GraphQL query class refers to the Apollo runtime through opaque one- and two-letter names: g.a, n.a, h, i, j, l, d_2, j.a_2 and j.b_2, along with method overrides called a(), b(), c() and d(). Nobody can tell which override is the query document, the operation id or the variables, or which reader call reads a string, an object or a fragment. The class should use the library's descriptive type and method names instead, like the sibling query classes. It should keep the same query text, operation id, variables and response mapping.

Today TranslationByWordQuery implements m<Data, Data, Variables>. It minifies its document with g.a. It checks for null with n.a. It overrides b(), c() and d(), plus two methods both called a. One of those returns an h<Data>, and the other takes and returns Data. The readers call j.a, j.b and j.c. The argument maps are built with internal.m and its a(key, value) and a() calls. The class does work, but every one of these names hides its role. The doc comments say "what d() hands out" and "b() returns a read-only view", which tells a reader nothing unless they know the mapping. The goal is to make the class readable and to make it match the Apollo API names. GetLearnReportQuery, LessonReportQuery and GetPbUserLiveLessonRecordNewQuery are moving to the same names at the same time.

The mapping I'm applying:
- g.a becomes QueryDocumentMinifier.minify.
- n.a becomes Utils.checkNotNull.
- h becomes ResponseFieldMapper, with a(j) becoming map(ResponseReader).
- i becomes ResponseFieldMarshaller.
- d_2 becomes InputFieldMarshaller.
- l becomes OperationName.
- j.a_2 and j.b_2 become Operation.Data and Operation.Variables.
- internal.m becomes UnmodifiableMapBuilder, with put and build.

On the operation itself, b(), c() and d() become queryDocument(), operationId() and variables(). The two overloads named a split into responseFieldMapper() and wrapData(Data). On Variables, b() becomes valueMap() and a() becomes marshaller(). On Data, a() becomes marshaller(). TranslationItem and Fragments already have a method called marshaller(); only their return type changes.

The risky part is the reader calls, because there a wrong guess compiles but changes behaviour. In the current code, j.c reads __typename, which is a string. j.a reads getTranslationByWord through an object mapper. j.b reads the PbTranslationLexiconModel fragment. So they map to readString, readObject and readFragment, and each call site has to keep its own field. The same care applies to the two overloads named a. The one taking Data returns its argument, so it is wrapData. The no-argument one returns new Data.DataMapper(), so it is responseFieldMapper. Both are overrides, so if a name doesn't match what the runtime declares, the compiler should catch it.

I'm deliberately not changing the strings or the structure. The query text, the operation id "ec79017d54f11f3bbb46479aff7d228de7faa6a555c0f64b532e0bf62cee2fdc" and the null-check messages stay as they are. The order of entries in the map builders stays too: kind, then variableName, then word. The static initializer still assigns FIELDS before DataMapper reads it. The outer interface m is still imported under that name. I'll leave it alone here, since its counterpart probably needs a separate look across all the query classes at once. The same goes for helper classes like ProfileMapper, QuestionMapper and WordWriter. Renaming them would widen the change beyond what the API alignment needs.

Outside the code, I'll update the doc comments that name the old methods so they say variables() and valueMap(). The other query classes in app.graphql compile against the same runtime, so they need the same treatment. Three of them are being done alongside this one. I still need to check the rest of the package and any callers that invoked b(), c() or d() directly.

A test should lock in the following:
- queryDocument() returns the minified text.
- operationId() returns the unchanged hash.
- name() returns the shared OPERATION_NAME.
- variables().valueMap() contains only "word" and rejects modification.
- Constructing with a null word throws with the message "word == null".
- A sample response containing __typename and the fragment fields maps to a Data whose TranslationItem carries the PbTranslationLexiconModel.
- A null getTranslationByWord still maps to Data holding null.